The control center, the accessibility service and the theme editor each build their lazily created dialogs and helpers on a home-grown lazy holder, LazyState. That holder is read through an unclear accessor, a() in some places and get() in others. Kotlin's standard library already ships a lazy value that the project depends on. The wanted outcome is for these holders to be standard kotlin.Lazy values read through getValue(), with unchanged behaviour. That gives one well-understood lazy idiom across the codebase and removes a duplicate utility.

Right now ItemModeHandler reads ControlCenter's brightnessHandler, volumeHandler, wifiHandler and bluetoothHandler as LazyState and pulls each value out with a(). It casts the result to LauncherHost, ModeDialog, PreviewDialog or OptionsDialog, sets itemMode where it applies, and shows the dialog. ServiceAccessibility reads its repositoryHolder through get() instead, so the same holder is used two different ways. I'm moving these fields to kotlin.Lazy, built with LazyKt.lazy around the existing initializers (LazyStateInitializer, LazyFactory, RepositoryProvider). Call sites then use getValue(). The project already imports the kotlin and kotlinx.coroutines runtimes, so this adds no new dependency.

I'm keeping the initializer classes as they are rather than rewriting them. LazyKt.lazy takes a Function0, so they probably already implement that interface, and I should confirm it before changing anything. I'm using the plain lazy overload rather than a mode variant. Its default is synchronized, which is probably close to whatever LazyState did. It still needs a look whether LazyState had any other behaviour, such as being resettable. Because ControlCenter's fields change type, every reader has to be updated in the same change. That covers this handler, ServiceAccessibility, EditThemeActivity and any other users of rotationHandler, mainHandler and iconPickerHandler. Once nothing references LazyState, it can be dropped.

For tests, I want to check that each lazy field builds its value exactly once and returns the same instance on later getValue() calls. The type-11 branch should still set itemMode on the same dialog instance that it then shows. I also need to confirm that no dialog is created early, for example inside a constructor.